When a user denies the phone-state permission at launch, the app just sits on the splash screen. It never logs in and never moves on, so the only way forward is to grant a permission that nothing in the start-up flow actually uses. A user who says no should still be logged in and taken to the home screen, exactly as when the permission is granted. This needs a test that drives the launcher with the permission denied and checks that it ends on the home screen.

The launcher test helper currently always grants READ_PHONE_STATE before building AppStart. Because of that, it only ever covers the granted path. In AppStart, the onDenied callback checks isPaused and has an empty body, so a denial leaves the activity waiting with no login and no navigation. Nothing in the start-up reads the phone state, so the fix in AppStart is to have onDenied start the login, guarded by !isPaused and !loginStarted so the login is not run twice. The tests need to drive that denial and prove the app still reaches home.

I am keeping the existing one-argument start(firstRun) and having it delegate to a new overload that takes a granted flag, so the current tests don't change. When granted is false, I skip the grant. After the main looper idles, I pull the request out with shadowOf(start).getLastRequestedPermission() and feed PERMISSION_DENIED back through onRequestPermissionsResult, reusing the request code and permissions it recorded. Robolectric doesn't answer permission dialogs on its own, so calling the result method directly with the recorded request is the closest match to a user tapping deny. The denial has to come after the idle, otherwise the request may not have been made yet.

The new test logs in through the test server with a returning user (firstRun false) and asserts that the resulting intent targets PHomeActivity. It waits for isFinishing the same way the granted path does. I'm not going to check the started ParentService here. The existing granted test already covers that, and this test only needs to show that a denial no longer strands the launcher. It needs imports for PackageManager and ShadowActivity.